When a video download fails partway, for example because the URL returns nothing, the half-written file stays in the app's video storage and shows up in the saved list. A failed download should leave no file behind, just as a cancelled one keeps none, so users don't see broken videos.

Right now DownloadTask.doInBackground declares the file inside the try block. It calls VideoStorage.createVideoFile and then streams into that file. If an IOException is thrown after the file exists, the catch block only prints the stack trace and returns false. The file stays on disk and probably appears in listVideos. The catch block cannot delete it because the variable is out of scope there. I'll declare the file as null before the try, assign it inside, and delete it in the catch only when it is non-null. It can still be null if createVideoFile itself throws. I'm deleting it right at the failure point rather than in onPostExecute, because the File reference lives here.

In the download test, I'll point processVideo at a URL the test server doesn't serve, such as "/missing.mp4", and choose download. Then I'll wait until isDownloading clears. The test should pin down two things: the notification text reads "Download failed", and VideoStorage lists zero videos. After that the existing success path continues in the same test, which also checks that the failure doesn't break a later download.